The price and currency helpers that the pay screens and card binders rely on (price formatting, the currency symbol and the balance shown on recharge buttons) sit in a utility whose name says it handles broadcasts. Anyone looking for where prices are formatted won't find them there, and broadcast work and money display end up tangled in one class. Price display should come from a clearly price-named helper, with every recharge, reward and service price label rendering exactly as it does today.

Right now PayActivity fills rechargePriceView with getString(R.string.base_money_text, …). In both the room-recharge branch (hasRoomLid) and the reward-coin branch (hasRewardCoin), the first argument comes from BroadcastUtils.getInstance().getBalance(). The price comes from payParams.getRoomRechargeIngotPrice() or rewardCoinModel.getPrice(). IngotViewBinder and RechargeIngotViewBinder build the same string, but with BroadcastUtils.getInstance().formatPrice(model.getCode()). ServerCardBinder's setGoldText and decorateCurrency call formatPrice and currencySymbol on the same singleton. The trouble is only the name: money formatting lives under a broadcast label, next to BroadcastHelper, which PayActivity still imports for actual broadcast work.

I'll point every price call at a dedicated PriceFormatter singleton with the same method names: getInstance, getBalance, formatPrice and currencySymbol. That way each call site just switches its receiver. I'm not folding these methods into PriceUtil, which PayActivity already imports. It probably carries different responsibilities, and a separate formatter keeps the change mechanical. I'm also keeping the existing asymmetry: PayActivity passes getBalance() where the binders pass formatPrice(code). Fixing that would change visible text and doesn't belong in a move.

Every call site has to move together: PayActivity, both ingot binders and ServerCardBinder. I still need to search for any remaining BroadcastUtils users before deciding whether that class can shrink or go away. A test should pin down that the base_money_text output is unchanged in both PayActivity branches and in the two binders. It should also check that setGoldText and decorateCurrency give identical strings in both the isYuanbao and the currency-symbol paths.